The login and related activities clutter every toast call with a redundant (Context) cast on arguments that are already activities. In BindPhoneActivity and LoginActivity, the accessor that returns the activity for use inside callbacks is named as if it set up views, which misleads readers. The calls should read plainly and the accessor's name should say what it returns, with behaviour unchanged.

In LoginPwdActivity the Retrofit callbacks call MessageUtils.showToast((Context) getHostActivity(), ...) in the default branch, the empty-body branch and onFailure. The activity is already a Context, so the cast does nothing, and android.content.Context is imported only to support it. The same pattern appears in LoginActivity, BindPhoneActivity, MainActivity and AppUtils. In BindPhoneActivity and LoginActivity the helper returning this is called initViews(). That name suggests view setup, yet the method exists only so the anonymous callbacks can pass the activity and not the callback as the Context. Renaming it to getActivity() states its purpose.

I will drop the casts and remove the Context imports wherever nothing else uses them. In this file that means the import goes and getHostActivity() is passed directly. Before each import comes out I need to confirm nothing else in that file references Context. I also have to find every caller of initViews(), including any in files I am not touching here, and check that getActivity() doesn't clash with an inherited method. Behaviour must not change, so a compile plus a quick check that failure toasts still appear is enough.